Across the app, many view lookups still wrap findViewById in an explicit cast to the target widget type. These casts are redundant, since the method's result type is inferred from the assignment target, and they add noise that lint flags. The wanted outcome: remove them throughout, with unchanged behaviour.

In HomeFragment, setReferView casts the results for tv_refer to TextView and rv_refer to RecyclerView. setTopBannerView casts home_banner_view to Banner. The same pattern appears in CommonWebActivity, AdvisoryFragment, the popups, the adapters' view holders, DoctorBannerView, HotFragment, PromoteDialog and LoginActivity. findViewById is generic over its return type, so the compiler infers the type from the declared variable or field, and the casts add nothing. The runtime behaviour is the same either way: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment.

I'm only dropping the casts. Declarations, the comments, and the order of calls stay as they are, including running initTopBannerData before the banner gets its images. One caveat: inference only works where there is a target type. A result used inline as a method receiver would still need a cast. A clean build and a quick launch of the affected screens should show nothing has changed.